Paying for an export with coins can crash the app. If a coin payment's success notice is still on screen and the user opens the task centre, then starts a second paid export, the app can fail instead of finishing. Both exports should complete, each should produce its file, and coins should be charged once per export with nothing crashing. Coin payments are a paid path, so a crash there loses the user's work and leaves them unsure whether they were charged. A regression test should cover this sequence.

In CoinPayManager the handler's handleMessage takes the top activity from AppManager and writes it into the shared `context` field, then deducts the cost through CoinAccount and goes on to show and later end the success notice. Everything after that first line reads the field rather than a local value. The field is not owned by this message. Going by the new comment, a getInstance call puts the Application back into it, and opening another screen, such as the task centre, probably causes such a call. Once that happens, the rest of the work, or the delayed end of the notice, runs against the Application instead of the screen that was on top. UI work done with an Application context is the likely source of the crash.

The smallest fix is to read the top activity into a final local in handleMessage and use that everywhere the message's work needs a context, leaving the field alone. I could instead stop getInstance from overwriting the field, but other callers may depend on that, and the field would still be shared mutable state between unrelated callers. A local value captured when the message runs is exactly the screen that was shown then, which is what the notice should belong to. I still need to check that every later use inside the handler, including any delayed runnable, picks up the local and not the field.

On the test side, the existing coin export test builds its data with a helper whose title, mix file and works name are fixed. For two exports in one test each needs distinct names, so the helper should take a name and derive all three from it. The existing test passes its old title so it keeps behaving as before.

The new test starts a user with 50 coins and waits for the client to see them. For each of two works it opens the export screen and resets the click debounce so the second click is not swallowed. It clicks export, idles the main looper for 1500 milliseconds so the notice is up with its end still pending, opens the task centre, and waits for the exported file. At the end it waits until the server shows 30 coins, which pins one deduction of 10 per export and shows that no crash interrupted either one.